When the TV guide opens, it should scroll its timeline to the current time. Today that scroll often fails: if it is asked for before the grid is attached, has been laid out, or has its guide data, the request is clamped to the very start of the timeline, or measured against a zero start time. Users then land at midnight instead of now. A scroll request made early should be kept and land at the right place once the grid is ready. The same applies to the time-to-pixel mapping and the timeline's end time.

Right now every position calculation in TvGuideLayoutManager goes through adapter(). That reads recyclerView, which is only set in onAttachedToWindow and is cleared again in onDetachedFromWindow. Before attachment, there is no adapter. In that case getStartTime returns 0, timeToX measures from epoch 0 and gives an absurd x, and maxOffset returns 0. A scroll-to-now requested while the guide is being set up is therefore pinned to offset 0. Getting the adapter later does not bring the lost request back.

I am fixing this in three places. First, the manager should know its view as soon as it becomes that view's layout manager, not only once the view is attached. I am making recyclerView package-visible and having TvGuideRecyclerView.setLayoutManager hand itself over. I am also dropping the null-out on detach, so a guide that is detached and re-attached keeps its range. Second, I am adding a single window() helper that timeToX, getStartTime and maxOffset all share. When the adapter has a model, the helper returns the adapter's start and end. Otherwise it returns today in the system zone, from midnight to the next midnight, because that is the day the guide opens on. Using atStartOfDay means daylight-saving days still get their real length instead of a fixed 24 hours. Third, maxOffset should not clamp before the first layout. When getWidth() is 0, it returns Integer.MAX_VALUE so the requested offset survives. I still need to confirm that the layout pass clamps the stored offset once the width is known.

I considered deferring the scroll until the adapter arrives, with a pending-scroll flag. That would touch more code, and the guide would still compute nonsense in the meantime. A sensible default window makes every early call meaningful. The fallback is only a guess, though: if the model later arrives with a different window, the kept offset could be off by that difference. That is acceptable for the default case. getStartTime keeps returning the window's end, as it did before.

Tests should check that a scroll to now, requested before attachment and with no model, ends at now's x after the first layout. They should check that maxOffset is unbounded at width 0 and clamps once a width is set. They should also check that timeToX uses today's midnight when there is no model and the adapter's window start when there is one.